When a page switches the BGM, the previous track is not released, so the old player can keep playing or hold resources next to the new one. The delayed restart after a stop-and-play request keeps its timer in a shared field. Switching should leave only the new BGM playing.

In the BGM play path, playBGM calls setMediaPlayer(sound_name), stores portal_bgm_name and starts the new player. It never releases the MediaPlayer that was there before. I think that is why a switch can leave the old track sounding beside the new one, and each switch leaks a native player. I will release the current mediaPlayer just before setMediaPlayer replaces it. I still need to check that mediaPlayer is always non-null at that point, for example on the very first play, and that nothing later touches the released instance.

In the stop-and-play branch, the one-second delayed restart keeps its Timer in the mTimer field. When the posted runnable fires, it cancels and clears whatever mTimer holds at that moment. If another request has already reassigned the field, that can be a different timer. A final local timer lets the callback cancel only its own timer, so I am not relying on a field that another request may have changed. I still need to check any other place that reads mTimer, such as teardown. A test should switch the BGM and confirm that only the new track is playing, then stop it and confirm that nothing plays.